The story viewer classes take their entry point as ReelViewerSource, an enum that also covers find-people flows and carries viewer-only behaviour. The viewer should use its own entry-point type, and ReelViewerSource should keep only what the find-people side needs, with viewer behaviour and logging unchanged.

Right now ReelAdvancer keeps a ReelViewerSource in its source field and takes one in its constructor. The same enum flows through ReelPagerAdapter, ReelAnalyticsHelper, ReelHeaderController, ReelVideoPlayer and the live and replay binders. The enum's comment says it records where a story viewer or a find-people flow was opened from. It implements FeedSettings and holds viewer-only pieces: HIGHLIGHT_STICKER and UNKNOWN, getSource, getModuleName, isSponsoredAllowed and isOwnStoryEntry. Mixing the two concerns ties the viewer to the find-people enum. I would rather move the viewer pieces out than add more branches to a shared enum.

So ReelAdvancer's field and constructor parameter become DirectConstants, matching every other viewer class. ReelViewerSource loses FeedSettings, those constants and those methods, but keeps showsVerifiedBadge. Every caller that builds a ReelAdvancer has to pass the new type. Comparisons such as the DIRECT check in ReplayReelBinder must point at the new constant. A test should check that the entry_point value logged by logItemExit is the same, that the DIRECT branch in the replay binder is still taken, and that sponsored items stay limited to the feed trays.